The certification tests copy the same setup and submit steps into several places. Two tests each repeat the same three steps to get a logged-in, uncertified merchant onto the certification form. The test for re-picked pictures also repeats the submit-and-enter-SMS-code sequence twice in a row. This makes the tests long and hard to read, and a change to either flow has to be made in several places. The tests should read as the steps a user takes, with each shared flow written once. What each test checks must stay the same.

Right now, both pictureRepickedAfterFailedSubmitIsUploadedAnew and submitNamesTheFirstMissingFieldOrPhoto start the same way. They set the merchant status for PHONE to an empty string, call AppRunner.login(), and launch EnterpriseEnterActivity with a blank Intent. The re-pick test then submits twice. Each time it clicks right_layout, writes server.code(PHONE) into input_Et of the code dialog, and clicks btn_ok on the latest dialog. The first submit carries a trailing comment saying the first picture is on its way. That comment is the only difference between the two copies. The duplication just comes from writing each test inline.

I will pull these into two private static helpers, one for each flow. One puts an uncertified, logged-in merchant on the form and returns the Activity. The other submits the form and types the SMS code the server sent. I want each to do exactly one user-level step. I considered a JUnit @Before setup method instead. I am rejecting it because freshServer() returns the MerchantServer inside each test, and other tests in the class may not want an uncertified form at all. The form helper takes the server because setting the status needs it. The submit helper needs both the activity and the server for the code. The comment about the first picture moves to the call site, since it describes that particular call rather than the helper.

Order matters. The first submit has to happen before the unreachable-server wait for the "图片上传失败，请稍后重试" toast. The second submit has to follow the long-click and re-pick on iv_card_hand. The two assertions then run as before: a status of "0" within 8000 ms, and a bussinessImage number greater than mark. codeDialog() and clickVisible stay as they are. The submit helper still calls codeDialog() first and ShadowDialog.getLatestDialog() second, just as the inline code did, so which dialog gets clicked does not change. Other tests in this class may probably use the same setup and could take the helper too. That is worth checking, but only these two need to change now.

No new test is needed, because behaviour must not change. Both existing tests should still pass unchanged. The re-pick test still shows that a picture chosen after a failed submit gets a newer upload number than the mark. The missing-field test still walks through its prompts in order.